In the expense list, rows whose status is not one of the recognised ones sometimes show the wrong badge after scrolling. The approval label can vanish, and the status text can keep another row's colour. This happens because rows are reused. Every row should show its own status styling no matter which row was displayed in that slot before, so the list stays trustworthy.

The adapter's bind method styles the status badge conditionally. For "submitted" it hides `holder.approved` and swaps the background of `expense_created`. Other branches probably also change the text colour. Nothing ever sets these back. A ViewHolder recycled from a "submitted" row keeps its approval label hidden and its altered text colour when it is rebound to a row whose status matches none of the checks. The comparisons are exact and case-sensitive, so any unexpected spelling also falls through to that stale state.

I want every bind to start from a known baseline before the branches apply their overrides. I make `approved` visible again and restore the status text colour. I don't want to hard-code a colour that could drift from the layout. Instead, the ViewHolder constructor captures `expense_created.getTextColors()` as a `ColorStateList`, which keeps any state-based colours, and bind reapplies it. That needs the `ColorStateList` import and a new field. A test should bind a "submitted" row and then rebind the same holder with an unrecognised status, and check that the approval label is visible and the text colours equal the captured defaults.